The pane container template currently takes over its parent layout instead of adding its own container. The tag is set on the parent, and clearing the cells wipes out views placed there before this template. Each template should add a separate container so that earlier children survive.

Right now `layoutinflater.inflate(R.layout.vt_l_horizontal_column_container, layout)` attaches the inflated view to `layout` and returns `layout` itself. So `horizontalColumnContainerView` is really the parent cast to `LinearLayout`. The `dm.getTag()` tag then lands on the parent, and `removeAllViews()` clears every child of the parent, including anything other templates added earlier. The cast also assumes the parent is a `LinearLayout`, which probably does not always hold.

I'll inflate with `attachToRoot` false so the root's layout params still come from `layout`. Then I add the result explicitly with `layout.addView`. That way the reference, the tag and `removeAllViews()` all apply to the new container, and the cells go inside it. The existing comments need updating to match. A test should put one view in the parent, build this template, and check that the parent keeps that view plus one new container. The container should carry the tag and hold `getNumberOfCells()` children.